PelveToFragment still extends the older BaseUnitFragment, while other unit screens are moving to the newer unit fragment base in app.unit2. It should move to that base too, so the video-and-audio unit behaves the same way and we can eventually retire the old base.

Right now PelveToFragment extends BaseUnitFragment from app.unit.base and passes it the fragment_unit_video_and_audio layout, alongside UniversalVideoPlayerView.VideoPlayerControls. I want it on app.unit2.UnitFragment instead, keeping the same layout argument and interface. The swap itself is small: change the import and the superclass. The real risk is that the two bases probably differ in what they expose. The fragment likely overrides or calls inherited members such as bottom bar handling (UnitBottomBar is imported), completion status reporting (CompletionStatus), captions and lifecycle hooks. Each of those still needs a check against UnitFragment's API, renaming or adapting calls where signatures differ. I'm not writing a local adapter to bridge the old base, because that would keep the old base alive.

Koin injection and the viewModel delegate should not depend on the base class, but I'll confirm that. Tests should pin down that the fragment still inflates its layout, wires the player controls, and reports completion the same way as before.